The session-limits test suite covers the singer flow end to end, but nothing exercises the voice recording path through the real repositories. I want a test that records a take, checks it gets the default name "Voice 1", submits it, and waits for the server to finish processing it. It should then select the voice, rename it, and check that the texts to sing for the current language are available. Without this, the voice path through VoiceRecordManager can break unnoticed, because none of its repositories, prefs or sync job are run together anywhere.

Today `manager()` in SessionLimitsManagerTest builds the `VoiceRepositoryImpl` and the `NetworkStateRepository` inline, as arguments to the `SessionLimitsManager` constructor. Only `singers` and `dates` are kept in `lateinit` fields, and that is what lets the singer test reach into `singers.singerLocalDataSource` afterwards. A voice test can't do the same, because the voice repository and network repository it needs are thrown away once the limits manager is built.

So I'll hoist both into fields, `voices` and `network`, and pass the fields into `SessionLimitsManager`. The anonymous `NetworkStateSource` local is already called `network`, which would shadow the new field, so I rename it to `networkSource` and wrap it as before in `NetworkStateDelegate` inside the repository. I could build a second `VoiceRepositoryImpl` inside the test instead. I'd rather not: the voice manager has to see the same repository, database DAO and data store that the limits manager works against. Otherwise limits and voice state drift apart, and the test would prove less. The same goes for `network`, which `AppConfigRepository` needs.

The test then builds a real `VoiceRecordManager`. It gets `limits` as its tokens argument, because `tokensFlow` now reads `SessionLimitsManager.vocalLimitsState`. It also gets a resource text provider over the string resources, `voices`, `dates`, an `AppConfigRepository` over `RemoteConfigManager(Json)`, a `LangRepository` over the language prefs, and a `RecordStartEvents` with empty trackers. `RemoteConfigManager` probably touches Firebase, so the test initializes a `FirebaseApp` with placeholder options when none exists yet. That keeps it tolerant of other tests having already initialized one.

The sequence the test should pin down is this. It writes a small `voice.m4a` into the cache directory and saves it as a recorded file, and the first item is named "Voice 1". After `submitVoiceItem`, the single item in `voiceItemsFlow` has status `REQUEST_SUCCESSFULLY`. After `restartSyncJob`, the item reaches `RESULTS_SAVED` within 10_000 ms. That status is what `ProcessVoiceJob` now treats as the processed state, and the error branch now keys on `UPLOAD_FAILED`. Then comes `deleteVoiceItem(uploaded.id.value)`. The new `VoiceInteractor` documents this call as storing the id as the selected voice, so the test waits until `selectedVoiceBriefFlow` carries that id. It also runs through `VoiceRecordCollector`, which now maps `UserPrefsDataSource.RECORD_ID_KEY` straight from the data store. Next, a rename to "Ann's voice" must show up both in the selected brief and in `voiceItemsFlow`; the apostrophe checks that the name survives unchanged. Last, `voiceItemsStateFlow`, now a list of strings for the texts to sing, must become non-empty from the remote config defaults. The waits for the sync, the selection and the texts are bounded by `withTimeout`, so a stuck sync fails the test instead of hanging it.

For this to compile and run, the surrounding classes have to line up. `VoiceRecordManager` needs to expose `voiceRepository`, `selectedRecordId`, `events` and `syncJob` to its helper jobs, and its `voiceItemsFlow` has to come from `VoiceRepositoryImpl.voiceItemsFlow`. The `VoiceInteractor` interface has to declare the flows and suspend functions the test calls. `ProcessVoiceJob`, `VoiceRecordCollector` and `ResetUndefinedRecordJob` move to `RecordId.Undefined`, `voiceLocalDataSource` and `voicePrefsDataSource`. The reset job writes through `CoroutineInvoker.writeValue` with `RECORD_ID_KEY`.

On the test side, the imports need `LanguageRepository` from the coroutine flow package, with the prefs one aliased as `LangPrefs` to avoid the clash. They also need `assertTrue`, `first` and the Firebase classes.